On the punch-card correction screen, the date picker does not open on the day a user is most likely to pick. Yesterday is the latest day the picker accepts, but the wheel does not start there, so users have to scroll to the right day every time. The picker should open on yesterday. Confirming straight away should then submit a correction for yesterday, and that correction should be counted under yesterday's month.

DateRangePickerDialog takes a startDate and an endDate. When the user confirms, it clamps the picked year, month and day so a day outside the range moves to the nearer end. Nothing sets where the wheel starts, so it shows whatever its own default is, probably not yesterday. The fix is to give the dialog an initialDate and call setDefaultValue on mDateWheelLayout with a DateEntity target in onCreate. Calendar months are zero-based and the wheel's are 1–12, so the month needs a +1. I could reuse endDate as the opening day, since yesterday is the end of the range here. An explicit initial date is more general, though, because other callers may want to open somewhere else. I'll update the class doc to say the dialog opens on initialDate.

PunchCardApplyActivity has to pass yesterday when it builds the dialog. Every other place that constructs DateRangePickerDialog also needs a look, so each one passes a sensible initial day. A subtle case is the first of a month, when yesterday falls in the previous month or even the previous year. Setting the full year, month and day covers that.

In the existing DeviceAttendanceDetailActivityTest case, I'll compute yesterday before the interaction. The test clicks mLlTime, takes the latest dialog from ShadowDialog, and asserts that the wheel's selectedDay equals yesterday's day of month. It then clicks mTvConfirm without touching the wheel, fills in the reason and submits. The existing check that attendance/rules records a count of 1 under yesterday's year and month then shows the opening value is what actually gets submitted.